The store map code names the position of each store `sydney`, a label that has nothing to do with the real data. The same is true of other leftover names elsewhere in the app, such as `id_2`, `followersResult`, `caseOrMoneyObj` and `synopsisPagerAdapter`. Anyone reading the map code has to work out that the value is just the current store's coordinates. The variables should be renamed so their names say what they hold, with no change in behaviour.

In StoreActivity, the value is built from `dataList[i].latitude` and `longitude` and stored in a local called `sydney`. It is then used to place a marker and, when `i == 0`, to move the camera. The marker is `ic_map_marker` when `store_type == 0` and `ic_map_marker_brand` otherwise. The same name appears in the block that centres the camera on `dataList[0]` when the list is not empty, before zooming to 14. The name is misleading but harmless. I'll rename it to `storeLatLng`, which says exactly what it is: one store's position as a `LatLng`.

This is a local rename only. The `store_type` check, the camera move on the first store, the zoom value and the marker icons all stay as they are. Both uses are locals scoped to their own block, so nothing outside needs updating and no shadowing arises. I don't want to restructure the duplicated `addMarker` branches at the same time, because that would mix a behavioural change into a naming cleanup. FragmentStore has the same pattern and gets the same `storeLatLng` name so the two stay consistent. The other misnamed locals and fields in the wallet, car details, trim-year, cart and store detail screens are fixed in the same pass. A compile plus a quick map check should be enough: markers still appear, and the camera still starts on the first store.